BaseService carries noise that hides what it does. There is an empty public constructor that adds nothing, and dispatchMethod stores its result and argument array in temporaries that exist only to be returned or passed on. Clean this up so the dispatch logic reads plainly, with no change in behaviour.

Today execute reads "operator" from the map and hands it to dispatchMethod. That method declares result as null, looks up the Method through getMethod, builds an Object[] holding the param map, invokes the method, assigns the result and returns it. The explicit no-arg constructor has an empty body. The compiler supplies the same public default constructor when no other constructor is declared, so dropping it should be harmless for subclasses and for any reflective instantiation. I should still check that no other constructor exists elsewhere in the class. The temporaries are only the usual leftover pattern; the same cleanup is going into other classes that return a value straight from a call.

I'll return method.invoke(this, new Object[]{param}) directly. I am deliberately leaving the catch block alone. It still logs through log.warn and wraps the cause of an InvocationTargetException, or otherwise the exception itself, in a ServiceException. Exception flow must stay exactly as it is. A test should dispatch to a real operator and get its return value back. It should also confirm that an exception thrown by the target surfaces as a ServiceException wrapping the original cause, and that an unknown operator still fails the same way.